Pixel and string helpers are reached through several differently named `DisplayUtils` classes spread across packages (`core.utils`, `core.util`, `core.ui.utils`). Call sites should go through one consolidated helper in `com.dangdang.core.utils`, so the scattered variants can be retired without breaking callers.

This item decoration sets its `spacing` once, in the constructor, by converting 2 dp to pixels with `DisplayUtils.dip2px` from `com.dangdang.core.utils`. Other classes reach the same kind of helper through `com.dangdang.core.util.DisplayUtils` or `com.dangdang.core.ui.utils.DisplayUtils`. They also use mixed method names such as `dip2px`, `dp2px`, `dpToPx`, `isEmpty` and `getScreenWidth`. That spread is why the helpers are hard to consolidate. I am moving every caller onto `com.dangdang.core.utils.CommonUtils`, keeping each method name as the caller already uses it. That way the call shapes stay the same and only the class reference changes.

I considered leaving `DisplayUtils` in place as a thin forwarder, but that would keep the duplicate types alive. A clean switch of imports is simpler. In this file the only changes are the import and the single `dip2px(context, 2)` call. The 2 dp value does not change.

I still need to confirm that `CommonUtils.dip2px` rounds exactly as the old helper did, so spacing does not shift by a pixel. A test should check that the decoration's offsets for a fixed density are the same before and after the switch.